Fragments reach the global user-settings action through several differently named navigation-directions classes: AppNavDirections in some, NavDirections in others, AppNavigationDirections in one. These no longer match the single directions class the shared navigation graph now produces, so the settings button code does not build. Every screen should use that one class so the settings button keeps opening user settings.

In ProfileChallengesFragment the button observer keeps a nullable navAction typed as AppNavDirections.ActionGlobalUserSettingsWithTransition. Only the SETTINGS_CLICKED branch fills it with AppNavDirections.actionGlobalUserSettingsWithTransition(), and navigation then happens once afterwards. The cause is that the global graph's generated directions class is now probably NavGraphDirections, and the old names no longer resolve. I keep the observer's logic as it is and change only the import, the factory call and the declared type. That type becomes NavGraphDirections.ToGlobalUserSettingsWithTransitionAction. The naming is unusual, so I still need to check that the generated class really exposes it. I keep the explicit nullable type rather than letting Kotlin infer it, because navAction starts as null and is set only in one branch.

The same rename has to land in ChapterListFragment, BadgeGridFragment, the subscription and coin-purchase fragments, ExpandedBadgesFragment, and the fully qualified calls in BaseMeFragment, including actionGlobalKeyShopWithTransition. UVideoFeedViewModel needs more than the rename. It also moves to KrikeyNavigator and BaseViewModel. A test should confirm that a settings click navigates exactly once to user settings and that the back click does not trigger a second navigate.